The dealer register-code screen does not show the first dealer the server returns. Given a list of Head office, North and South, only North and South appear, and the test currently expects that. Every dealer the server sends should be listed in order, with its name and code, and tapping any row should copy that dealer's code to the clipboard. Users looking for the head-office code cannot find it today.

DealerRegisterCodeActivity fills rv_register_code_content from the server's dealer list. The test seeds three entries and then waits until the list has exactly two children. It expects North at position 0 and South at position 1, and it clicks the row at index 1 to get S-200 onto the clipboard. A comment states the old assumption that the app lists dealers after the first entry. That skip was probably written on the idea that the first element is a header or placeholder. In this data it is a real dealer, Head office with code HQ-1. The test as it stands enshrines the bug, so it has to change along with the screen's list handling. That handling still needs a look to find where the first entry is dropped. It could be an offset in the adapter, a sublist, or a loop that starts at 1.

The test should pin down three things. The list must show all three children. Head office and HQ-1 must sit first, then North, then South. Tapping the third row must copy S-200, which checks that positions are not shifted. I'll remove the stale comment. I'll keep the existing clipboard assertion and only move the tapped index to 2. An empty list or a single dealer should then show exactly what the server sent, with no entry quietly dropped. Elsewhere, TestSupport now clears ObjectCache names when a new Application starts, and that may affect state shared between tests.